The list entries in the author partition response are empty, so each forum's id and name from the server are lost. Screens that show partitions cannot read them or track which one is selected. Entries should expose these values, hold a selection state, and be creatable in app code.

Right now AuthorPartitionBean holds status and a DataBean whose list is a List of ListBean. ListBean has no fields, so whatever the server sends per entry is dropped on parse. The outer classes also carry setters for status, data and list. Parsing probably fills fields directly, so those setters are probably unused. I'll drop them to keep the bean read-only, but I still need to check that no caller uses setStatus, setData or setList. The sibling beans for getEndZtsdTitle, getAuthorForum, getByTypeList and others get the same treatment, so this stays consistent.

I'll give ListBean forumid and forumname with getters. The field names must match the JSON keys, which I still need to confirm against the API. I'll also add a select flag with a getter and setter. It is UI state, not server data, and should default to false after parsing. I'll add a constructor taking all three values so app code can build entries itself, probably for a default choice. This removes the implicit no-arg constructor, so I need to check the JSON parser can still create instances without one. A test should parse sample JSON and check forumid, forumname and a false select, then check setSelect toggles it.